The menu widget's field and method names mislead people reading or changing it. The field named "margin" is not a margin at all: its value is handed to the font's draw call to pick how an item label is rendered. "style" is really the font used to measure and draw text. "firstOffset" is the row spacing offset. "relayout" does not lay anything out; it only shifts the visible window so the selected item is in view. I want these named for what they do, with every caller updated and behaviour left exactly as it is.

Today ItemMenu has a field called margin, default 1, and OptionItem passes it straight into the font's draw call as the last argument. When an item is highlighted, OptionItem overrides it with 0, and the comment there talks about the "theme's margin". Nothing uses it as spacing. It picks a label rendering variant, so I'll call it labelVariant. In the same way, style and defaultStyle are the Painter whose textWidth and draw OptionItem calls, and ConfigScreen.setMenuFont chooses between smallFont and textRenderer for it. That is a font, so I'll rename them font and defaultFont.

firstOffset is set in setImage and added to imageHeight to get rowStep. The comment already says it is the row pitch offset and may be negative so rows overlap, so rowOffset fits. The public relayout method only adjusts firstIndex without wrapping so the window contains selected. ConfigScreen calls it right after assigning selected. scrollToSelected says what it does. It is public, so every caller has to change. I know of the ConfigScreen call, but I still need to search the rest of the project for others.

I could do only the field renames and leave relayout, or add aliases. Aliases would leave two names for one thing in a small codebase with few call sites, so a clean rename is better. While I'm in the file I'll also tidy a few spots without changing behaviour. In the arrow refresh, in the selection move, and in the loop that sets item arrows visible, a local is taken only to set one flag on it later, so those locals can go. In the selection move, an int named visible is used as a boolean (1 or 0), so it becomes a boolean named inWindow. The wrapped and unwrapped range checks stay as they are. The dirty flags are still set in the same order, so that is fine.

Other files need updates: ConfigScreen's assignments of margin to 0, and its setMenuFont. BaseScreen.createTactics has a parameter named margin that feeds the field, so I'll rename it to labelVariant too. In OptionItem, I'll rename the local that holds the variant, fix the comment that says "margin", and use the style reads. I'll rename the imgTopH local to imageHeight to match the theme field, and the constructor parameter parent to screen. Any other code that reads style, margin or firstOffset will stop compiling, which makes anything I missed easy to find.

This is a rename only, so a test should check that behaviour is the same. Menus should draw labels with the same variant both when highlighted and when not. Rows should be spaced by the same rowStep, including with negative offsets. Selection should wrap past disabled items and scroll the window in the same way. The result screen's menu should open with the stored resultMenuIndex visible.